The approval list screen shows the wrong items when requests overlap. If a user types a search while an earlier list load is still in flight, or clears the search while a keyword search is pending, whichever response comes back last is the one the list shows. This can mix or replace the results the user asked for. Clearing the search can also fire a stray empty-keyword search. The list should always show only the results of the user's most recent action, and it should be emptied visibly the moment a new load starts.

At present, getJson posts a request through RequestPost_TD. Its onSuccess and onFailure callbacks change noticeBeans and the list views without checking whether the request is still the one that matters. The refresh path resets isQuery and calls searchView.setText(""). That call probably fires the text watcher, which clears noticeBeans and starts a keyword search with an empty string, on top of the plain list request the refresh itself makes. Both the refresh path and the watcher call noticeBeans.clear() without notifying the adapter, so the old rows stay on screen until a response arrives. When several requests are in flight, whichever finishes last wins, and a late failure even clears pages that are already loaded.

I'll give each getJson call a number from a counter field, requestSeq. The callbacks capture their own number and return early if it is no longer the latest. That fits the existing callback style, and I don't need cancellation support from the request helper, which I'd have to check before relying on. Around the programmatic setText(""), I'll remove textWatcher and add it back afterwards, so clearing the field doesn't start its own search. After each clear() I'll call noticeAdapter.notifyDataSetChanged() so the emptied list shows straight away.

Edge cases: a stale failure must not show the error toast or wipe the list, and I'm guarding both branches. Paging calls getJson too, so a load-more that is overtaken by a new search is dropped, which is what we want. A test should fire two requests in order, complete them in reverse, and assert that only the second result populates noticeBeans. A second test should check that refreshing while a search is active sends exactly one request with flag "0".